The connection-status checks on cast session states are exposed as function calls, isConnecting(), isConnected() and isDisconnected(). They are plain, side-effect-free queries, so callers should be able to read them as properties instead. This makes the API more idiomatic Kotlin and consistent across every status type.

CastSessionState is a sealed class implementing ConnectionStatus. It overrides isConnecting() as being SessionStarting or SessionResuming, and isConnected() as being SessionStarted or SessionResumed. isDisconnected() is the negation of both, so SessionSuspended, the failure states, SessionEnding and Unknown all count as disconnected. These are pure type checks with no arguments, so properties fit them better. The change has to start at the ConnectionStatus interface, where they probably need to become abstract vals. I'll override them here with getters rather than initialized vals. A stored val would be evaluated in the base constructor, where the concrete-type checks still work, but every state would carry extra backing fields. A getter keeps the evaluation lazy and the semantics identical.

Any other ConnectionStatus implementations and every call site that uses the parentheses need updating, probably elsewhere in the project. A test should check each state's three flags, and in particular that suspended, ending and unknown report disconnected and nothing else.